A group message sent from the app's own chat screen does not come back as a proper row in 消息. The message list can only name the row and pick its icon from the group's kind and ids, and a message typed into the group chat does not carry them. Today a missing entry is also masked by falling back to whatever name the row already had. A member who asks in a group opened from 我的 → 我的群组 should see it listed under the group's name in 消息. Others should too, the chat opened from that row should hold the replies, and the test should go through the real screens.

Right now `ChatActivity` builds a group message by marking it `GroupChat` and adding the text body and `msg_user_name`. It does not record which group it belongs to or what kind of group it is. `MessageListFragment` uses `mGroupType` for the talk's message type. For "2" it resolves name and icon from the team map `ts`, and for any other value from the group map `gs`, both keyed by `emMessage.getTo()`. When no entry is found, the name keeps `talk.getName()`. The fallback hides any lookup that fails, and the row shows some earlier name instead of the group's.

The group's kind and ids are probably what `mGroupType` and the ids in that branch come from. The opener of the chat already has this information. So the simplest fix is to stamp it on every outgoing group message. That means reading `groupType`, `groupStid` and `teamId` from the intent and setting them as the `groupType`, `groupId` and `teamId` attributes. The list then reads back exactly what the sender knew. Deriving the kind from the recipient account would duplicate knowledge the opener already holds.

With the attributes in place, I also want the fallback gone. When neither map knows the recipient, the name becomes "" instead of the previous name, like the icon already does. A wrong lookup then shows up as an empty name rather than quietly passing. The comment about keeping the group's nick goes too. One open question is how blank rows look if the maps load after the list first draws. The test has to wait for the name instead of expecting it immediately. I also need to check that every opener of a group chat passes these extras. `MyGroupActivity` must pass them when a group is clicked, and so must the 消息 row's click. If an extra is missing, the attribute is set to null, and I have to look at how the list treats that.

The current test injects a message through `EMChatManager.getInstance().sendMessage` directly. It never goes through `ChatActivity`, so it cannot catch the missing attributes. It also needs `GraphicsMode.NATIVE` and an `idleFor` with a fixed `Duration` before checking the error view and the list's children. I will rewrite it so 小鱼 (13800000001) asks first. She goes 我的 tab → `layout_group_count` → `MyGroupActivity`, waits for `lv_group_search` to hold a real item beyond headers and footers, and clicks it. Then she sends the question from the resulting `ChatActivity`. 阿强 (13800000002) answers from his 消息 row. Finally 小鱼's own row opens a chat whose item 1 is "阿强：我来".

Two helpers keep this readable. `groupRow` finds the row for "hxg501" and waits until its `SimpleTalk` name is "周末开黑群". It also asserts that `error_view` is not shown and that the list has children beyond its headers. It clicks the row, checks `tv_chat_title`, and returns the chat. `say` types into `et_chat_text`, clicks send and idles the main looper.

Polling with `waitFor` replaces the fixed delay and native graphics mode. Those annotations and the `Duration` import go, and the test no longer needs `throws Exception`. What the test pins down is that a message typed in a group chat opened from 我的群组 is named after the group in both users' 消息 lists. It also pins down that the row opens the same chat with the other member's reply in it.